An icon view that once had no top label, icon or bottom label stays blank in that slot even after later values supply one, for example when the view is reused. Each part should appear whenever the current values provide it, so the view always matches its data.

Right now the update path in IconView sets the top label's text from values.prefix, loads values.body into iconImage through ImageLoader, and sets the bottom label's text from values.suffix. It only does this when hasTopLabel, hasIcon or hasBottomLabel is true. The else branches probably hide the matching view, but the true branches never make it visible again. So a view that was once bound without, say, a prefix keeps topLabel hidden forever, even after a later bind supplies one. That shows up as soon as views are recycled or rebound.

The fix is for each true branch to set its own view to VISIBLE, so every branch sets visibility explicitly. I prefer that to resetting all three to VISIBLE up front, because it keeps each decision local and avoids a flash of visibility. A test should bind values that lack all three parts, then rebind with all three, and check that each view is visible and shows the new content.